When a nickname update fails with 401/403, the current user code is read through the old `app.session.SessionConfig` holder. Other screens read it in different ways (`instance.userCode`, `getUserInfo().code`, `userInfo.code`). The lookup should come from the authorization module's user info, so every auth-failure path records the same user code.

Right now, when the nickname request fails with an auth error, PersonalNickActivity formats `errorResponse.errorType` with "%d" and reads `SessionConfig.instance.userCode`. Only if that is non-null does it store the string under "login_interceptor_code" in SpEditor and call `MiscHelper.record("user_code", ..., "AUTHORIZATION", "")`. Similar screens reach the same value through `getInstance().userCode`, `getUserInfo().userCode`, `getUserInfo().code` or `userInfo.code`, so there is no single source. I want `Authorization.userInfo.userCode` everywhere. It sits in the authorization package that owns login state, and one accessor is better than keeping the old holder's variants aligned.

The change here is small: swap the import and the one read. The null check and everything below it stay the same, so a missing user code still skips recording. The other 401/403 handlers in the app need the same swap. A test should show that with a null user code nothing is written, and with a code present the "%d" string is stored under "login_interceptor_code".